The tariff model uses "free" for the cheapest plan, while the screens, string resources and layout view ids call it "econom". Its price and add-on fields also carry names that differ from the cost, add-device and add-alarm columns in the tariff table. Mapping values to views has become confusing enough to need comments. I want the model's field names to follow the econom/lite/full wording used in the UI, so values map to views by name. Nothing the user sees should change.

Right now the payment mode screen builds three PaymentModeItem rows. Each row pulls its alarmsCount, devicesCount, accountPrice, devicePrice and alarmPrice from fields such as info.freeAlarmsCount or info.liteAccountPrice. The row titled TEXT_SUBSRIBTION_ECONOM reads the "free" fields. The onboarding pager shows the problem most clearly: it copies these fields into locals with unrelated names like type1Time, and it needs a comment explaining that freeDevicesCount lands in econom_device. The root cause is that SosConfig's names do not match the vocabulary of the views.

I'll rename the SosConfig fields to the econom/lite/full prefix, with suffixes Alarm, Device, Cost, AddDevice and AddAlarm. Then each field lines up with a view id. Keeping the old names and adding more comments would leave the same trap for the next reader. Each old field maps one-to-one to a new one, and I have to keep the pairing exact: devicePrice becomes AddDevice, alarmPrice becomes AddAlarm, and accountPrice becomes Cost. The deviceCounters getters keep their old names, so only the assignment targets in SosConfig change. The item ids "free", "lite" and "full" must stay as they are, because they go unchanged to presenter.applyPromo when a tier is tapped.

Beyond this activity, SosConfig itself changes, the onboarding adapter can read the fields directly, and both tests need updating. Any other reader of these fields still needs a search across the project. The tests should pin down that values are unchanged: lite cost 199 and full device count 5 in the presenter test, and lite alarms 3, lite cost 199 and the default full cost 799 in the migrator test.